The keyword row on the product issue form does not behave once a few keywords are picked. With four keywords, the add tile is squeezed to a thin 24dp sliver that is hard to tap. With five, the chips are crushed: words break over two lines and each chip's 删除 button is cut off. Sellers regularly add several keywords, so the row should wrap onto a new line. The add tile should stay a full, tappable size, every word should read on one line, and each delete button should show whole inside its chip and inside the row.

The product test already picks two keywords and checks that the second chip, 头层牛皮, is wide enough for its text. It never pushes the row past what fits on one line, so the squeezing never shows up in a test. I want the form test to keep the row honest as it fills up. I think the cause is that the keyword container lays its children out in a single line and shrinks them, instead of flowing them onto a second line. The layout fix probably sits in a resource rather than in Java, and I still need to look at it. Whatever the fix, the test should describe what a user sees, not how the container is built.

Picking a keyword means several steps: tap the add tile, catch the started-for-result intent, build AddProKeywordActivity from it, wait until the word shows, tap it, return the result and settle. I'll put these in one private helper, pickKeyword, so that three more picks read as three lines. First I add 实木 and 布艺. With four keywords, child 4 of keywordRow is the add tile. Its item_keyword_rl_content should pass the existing fingerHigh check and be at least 48dp wide, using the display density. Then I add 北欧风 and check all five chips. Each item_keyword_tv_content should have a line count of 1. Each item_keyword_iv_delete should have its right edge within its chip's width, and each chip's right edge within the row's width.

The bounds checks alone would not catch a missing wrap, because a single squeezed line can still keep every chip inside the row's bounds. So I also assert that the fifth chip's top is below the first chip's top, which shows a second line really formed. Using child indexes assumes the add tile comes after the chips. That holds because child 4 is the tile when there are four keywords. The test also needs an import for android.view.View.